Many of the static fields on Game have names that say nothing about what they hold, or something wrong. cameraPitch is really the player's grid slot, labels holds racer names, hideRanks switches team mode on, edgeTable holds the per-segment line/limit data, and sceneBytes and offsets hold wall data. This makes the race code and its tests hard to read and easy to misuse. Rename these fields to say what they mean, with no change in behaviour. Keep the race setup and race tests passing against the new names.

Right now the race state lives in loosely named statics on Game. followCamera writes bodyAngle into cameraY, so that field holds an angle, not a height. paused is true in the in-car view. nitroTicks is the road's half-width and is used to clamp roadX together with edgeMargin. homeLane is the lap count, laneTimes2 holds lap times, and hitCount collects event bits such as k_event_wrong_way. The race setup test reads the same fields. It checks the player's name against labels[cameraPitch], turns on the team grid with hideRanks and labelAlt, and checks track data through edgeTable, sceneBytes and offsets. Anyone reading that test learns nothing about what is being checked.

I am renaming only, one field at a time, each to the meaning its use shows. cameraPitch becomes playerSlot, labels becomes names, hideRanks becomes teamMode, and labelAlt becomes teamGridSlot. edgeTable becomes lineTable, sceneBytes becomes wallFlags, and offsets becomes wallOffsets. Initial values stay as they are: the grid order array 0 to 9, the levels at 2, and viewNormal for the camera distance. I could add accessors or wrap the state in objects, but that would change every call site's shape and risk changing behaviour. A plain rename keeps the logic identical and easy to review.

Every reader has to follow the rename. That means RacerEntity's camera, clamp, lap and event code, Races.reset and start, and both test classes. The other users of Game still need a look so nothing keeps an old name. The tests should pin down exactly what they pinned before. The player's name comes from names at playerSlot. The team grid puts the mate in slot 1 with mateStats values and uses teamSetup. The track data gives MAX_VALUE and kmh(150) in lineTable, 3 in wallFlags[0] and 560 in wallOffsets[28][1]. The race test still finishes on lapCount without retiring.